The comments loader and nearby fragment code call single-letter methods such as fragment.j() to get a context for Glide. These names are unclear and hard to maintain. The code should use the standard, readable Fragment accessors so it is clear which host the avatar image loads are tied to.

In CommentsLoadTask, the avatar is loaded into the single R.id.read_me_context_item_iconsdsds view found in rootView through Glide.with(fragment.j()). It loads either the resolved "avatar" URL or, when CommonUtils.isUsableString rejects it, the bundled R.drawable.chan_icons. What j() returns is unclear from its name. The same short names run through the related fragments: k() for the context, o() for resume, and a(...) for onCreate, onCreateView, startActivity and getString. That makes the code hard to follow. I want to switch to the standard names across these classes, and this file only needs the activity accessor.

I'll use getActivity() here, since j() appears where an activity is expected in the sibling code. I'll keep getContext() where k() was used, so each call site keeps what it means. The fallback branch and the target view stay as they are. One edge case still needs a look: getActivity() can be null if the task finishes after the fragment detaches, and Glide would then throw. I'll keep that behaviour unchanged for now. A test should load a comment with a usable avatar and one without, and confirm that the URL and the default icon both still bind.